On the insect pest detail screen, a pest that has no picture list but does have a default picture shows an empty 174dp box at the top, not the picture. The default picture should fill that box so users can see what the pest looks like.

In the banner setup of InsectPestDetailActivity, the branch for a non-empty insectPestDetailViewModel.defaultImage builds an ImageView and gives it match-parent width and a height of UIUtil.dip2pixel(this, 174). It then adds the view to flayoutBanner, but nothing ever loads defaultImage into it. The comment even says so. The result is a blank slot. The fix is to load the URL into that ImageView before adding it. ImageUtil.showLargeImage is the loader I reach for. Hand-rolling a Glide call here would skip whatever sizing and placeholder handling the project's shared helper probably gives. I'll import ImageUtil and update the comment to say what the branch now does. The other branches stay as they are: the picture-list banner and the hidden banner when there is no image.

For the test, the search flow opens a pest with no picture list. It should check that the first child of flayout_banner is an ImageView whose Glide target tag names that pest's default picture path.